In several knowledge screens and adapters, the result of parsing a response as a KnowledgeBean is stored in a variable called knowledgeErBean. Some adapters also use a field named knowledgeBean to hold a list of DataBean. The names suggest the wrong types and make the code hard to read. Names should match what they hold, with no change in behaviour.

In this fragment, proceXqssData1 parses the string with JSON.parseObject into a KnowledgeBean. It then puts the result in a local called knowledgeErBean. If getData() has entries, it builds a KnowledgeErjiAdapter and sets it on recycler_ss_view with a vertical LinearLayoutManager. The name is misleading because KnowledgeErBean is a separate class that the code uses elsewhere. I am renaming the local to knowledgeBean so it matches its type. I am not changing the parse or the size check.

The same misnaming appears in the similar parsing methods in KnowledgeErjiActivity, KnowledgeGdAdapter and KnowledgeRAdapter, so I rename those locals too. In the two adapters, the name knowledgeBean is already taken by a field of type List<KnowledgeBean.DataBean>. Renaming the local to knowledgeBean would shadow that field, which is worse, so I am renaming the field to knowledgeList first. Every other use of that field in those classes probably needs a check so that none still refers to the old name. This is a pure rename, so any test should only confirm that each list still fills as before.